When a POS deposit is taken, the unpaid part is recorded as receivable, and it may also be treated as a rounding amount on the deposit record. Rounding should apply only to money actually tendered. The receivable balance must never be rounded, so that later settlement matches the agreed total exactly.

Only a test is in scope here, so I am pinning the behaviour rather than changing production code. The scenario is a VIP sale ringing up two of item B002 for a 60.00 total. The customer pays 20.00 cash as a deposit through the PosInputDeposit dialog, and the second pay row is left blank. What I expect on the POSMAS row with TRANS_TYPE 'G' is a GRANT_TOTAL of 60, a RECEIVABLE of 20 and a ROUND_AMT of 0. I haven't confirmed what the current code writes, so the deposit-saving path still needs a look to see whether it stores a non-zero ROUND_AMT.

Querying by RECEIVABLE = 20 narrows the assertion to this deposit, which should keep it from depending on earlier rows. I am following the existing helpers (open, ringUp, whenDialogShows, inPayDialog, click) and the 60-second timeout used by the other tests in POSNTest.